On devices whose locale uses a comma as the decimal separator, opening a consultant's profile crashes, or the charm rating fails to show. The rating is formatted with one decimal place and then parsed back as a number. The screen should show the rating and work the same in every locale.

In the branch that does not display "10", the code formats famous_level*2 with a DecimalFormat using the "#0.0" pattern, sets that string on meiliTv, and then feeds the same string to Float.valueOf to recompute famous_level for meiliBar. DecimalFormat takes its symbols from the default locale, so in a locale such as German or French it produces something like "7,5". Float.valueOf does not depend on locale and only accepts a dot, so it throws NumberFormatException. That breaks the rating display, and probably the whole screen.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses cleanly. I could instead round the float arithmetically and skip the string round trip. But this way the displayed text and the parsed value stay exactly consistent, and the change stays in one place. The catch is that the label then shows a dot even in comma locales, which I accept for a score. A test should run under a comma-decimal locale, for example setting Locale.GERMANY, and check that a value like 3.75 formats to "7.5" without throwing.